Two locals in the audio player activity have meaningless numbered names. One is `item1`, the audio item fetched for the track-info menu action. The other is `v2`, the view inflated from the preview stub. They should be renamed to say what they hold, so the handlers read clearly. Behaviour must not change.

In the context-item handler, when the group is `GROUPID_TRACK_INFO`, the code fetches the playlist entry at `index` into `item1`. If it is non-null, it stores it in `pendingTrackInfoItem` and shows `DIALOG_GETTING_INFO`. In the preview stub setup, the stub's layout is set to `R.layout.music_controls` and inflated into `v2`, and the stub is hidden if the result is null. Neither name tells the reader anything. The numeric suffix also hints at an `item`/`v` collision that isn't meaningful. In the menu handler it also sits right next to the method's `item` parameter, which is a menu item, so it invites confusion. I'll use `audioItem` and `musicControls`. These match the type and the layout inflated, and `audioItem` matches the naming used for the same kind of local in the sibling activities.

This is a pure rename within each local scope. Before using these names, I need to check that they don't shadow or clash with any field or other local in those methods. The null checks, the assignment to `pendingTrackInfoItem`, and the dialog call stay as they are. There is nothing new for a test to pin down. Compiling and confirming that track-info and the preview controls behave as before is enough.